In the navigation catalogue, site impressions are only reported reliably when the user scrolls. If someone opens the catalogue and taps another category, the sites that category shows on its first screen may never be reported, because nothing scrolled. The same applies whenever a refresh swaps the lists in place. Impressions should be reported for whatever rows a newly shown list puts on screen, as soon as they are visible and without any scroll. Each site should still be reported only once. Without this, category views are undercounted for users who browse by tapping rather than scrolling.

Today the activity creates two throwaway ImpressionTracker instances, one for the category sites and one for the hot list, and attaches them to their RecyclerViews. After that, it keeps no reference to either. The render path just calls submitList on both adapters. Reporting therefore depends on whatever the tracker hooks into on the RecyclerView, probably scrolling. When a category tap replaces the site list with one of the same length, the RecyclerView likely rebinds the same rows with no scroll, and the new category's sites go unreported.

I will keep both trackers in fields so that render can reach them. I will use submitList's commit callback to ask each tracker to report the visible rows. The callback fires when the list is committed, which is probably before the new rows are laid out. So I post reportVisibleImpressions to the root view so it runs after layout. A global layout listener would also work, but it fires on every layout pass. The commit callback ties reporting to the moment content actually changes. Double reports on reload should still be blocked by the tracker's own dedup in impressionTimes. The class comment should say that reporting now happens after each render as well as on scroll.

The test needs to cover exactly the no-scroll switch. I will give News a second site so it matches Video's count. I will empty the hot list, because hot-list reports would hold the same sites back for about a minute and hide the category's own reports. Then the test taps the second category and waits for at least four impressions. It reloads and asserts that the reported ids are exactly v1, v2, n1 and n2, each reported once. Since the test edits the stub's nav data, the per-test reset must clear the stub's events and restore a fresh AdNavStub's nav, so other tests keep the default catalogue.